BinaryCallReader and its sibling classes import Intrinsics and string helpers from short local packages (intrinsics, text, runtime). That split duplicates the Kotlin runtime and adds a second StringsKt2 helper for the same job. The classes should depend on the standard Kotlin runtime classes directly. That way there is one source for these utilities.

BinaryCallReader currently imports Intrinsics from an intrinsics package and two string helpers, StringsKt and StringsKt2, from a text package. The header check calls StringsKt2.startsWith on the first two bytes read from the stream and rejects anything not starting with "ZI" with an InvalidObjectException. Other classes in the project pull Intrinsics from yet another package, runtime, and a sparse-map iterator implements a local MarkerIterator. I want everything pointed at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.jvm.internal.markers.KMappedMarker, and I want StringsKt2 dropped.

The header check keeps the same arguments, and ignoreCase stays false, so behaviour should not change. The only assumption is that the kotlin.text startsWith overload matches what StringsKt2 did, and that still needs a check. Any remaining callers of the local packages need the same swap before those packages can go. A test should feed a stream starting with "ZI" and one that doesn't, and confirm the second is rejected with "Invalid header!".